Click listeners such as DisplayCountToggleListener hold their hot-patch redirect in a static field whose name the Robust patch tooling probably does not expect. Patches may then never reach these handlers. Every instrumented listener should expose the redirect under the name Robust looks for, so hot fixes apply.

Right now onClick in DisplayCountToggleListener passes the static patchRedirect field to PatchProxy.isSupport and PatchProxy.accessDispatch, with method id 2929. If a patch is present, the patched handler runs and the method returns. If not, the local body runs, which casts the view's tag to Boolean. The field name is the likely problem: Robust probably installs a patch by setting a static field with a fixed, conventional name on the target class, so it would never fill patchRedirect. The simplest fix is to use that conventional name, changeQuickRedirect, rather than add some indirection that maps the names.

The rename has to reach both the field declaration and every read of it inside onClick, and the method id and argument types must stay as they are. The other listeners carry the same field, including RecommendWareClickListener, BaseShareClickListener and RoomNavigateListener, so they need the same rename. Anything else that sets patchRedirect through reflection still needs a look. A test should set changeQuickRedirect through reflection and check that onClick dispatches to the patch and skips its body. With the field left null, the original behaviour should stay.